The notification settings repository no longer builds against the updated network SDK and the reworked live-data wrapper. The wrapper now exposes its writable value as `mutableValue` instead of `mutableData`, and `CallStatusListener` has changed shape, so the repository's request callbacks no longer compile. Please bring the repository in line with these APIs without changing its behaviour. Fetched lists must still fill the per-camera entries, a single camera update must still patch the full list, and the in-progress flag must clear as it does today. Other repositories and the interactor are being moved to the same APIs.

Today the repository writes fetched results through `mutableData` on both the full-list holder (`notificationSettingsMutableLiveData`) and the per-camera holders returned by `getCameraNotificationSettingsInternal`. When a list arrives, every item that has a `cameraId` is pushed into its camera's holder. Items without one are skipped but kept in the list. When one camera's settings are saved, the camera holder is updated. If the cached list already contains that camera, the list is replaced with a copy that has the item swapped in, so observers see a new value. The wrapper has renamed `mutableData` to `mutableValue`, so each of these writes, and the read of the current list, has to switch to the new name. The logic itself stays as it is.

The harder part is the callback. `CallStatusListener` is now an interface used as `object : CallStatusListener<T>`, with `CallStatus` nested under it. The other repositories show this. The requests in this file probably pass a trailing lambda to `enqueue`, and that lambda no longer converts to the listener. I could rewrite each call as an anonymous object, the way `PartnerInfoRepositoryImpl` does. But that buries two short callbacks under boilerplate. Instead I'll add a private, file-level `NetworkCall<T>.enqueue` that takes a four-argument lambda `(call, status, value, error)`, wraps it in a `CallStatusListener<T>` and forwards to the real `enqueue`. The lambda bodies change only by the `mutableValue` rename. Keeping it private avoids leaking a second overload into the rest of the codebase. This needs imports for `NetworkCall` and `NetworkError`.

I need to check that member resolution picks the SDK's `enqueue(CallStatusListener)` inside the helper, so it doesn't recurse into itself. The lambda arity must match `onChanged` exactly, including the nullable `call`, which the auth repository also now declares as nullable. Any status checks inside the callbacks probably need `CallStatusListener.CallStatus` and the function form `isCompleted()`. Those spots still need a look.

A test should pin the unchanged behaviour. A fetched list populates camera holders only for items with a `cameraId`. A single-camera update replaces the list item only when that camera is already present. The in-progress flag stays true only while the status is PREPARED and clears on any other status.